The second mutex field in the ZMotif job-control class is named `atomic1`. That name says nothing about its role as the per-connection lock, and it reads like a copy of `atomic`. Renaming it to say what it guards would make lock acquisition and release easier to follow. Behaviour must not change.

In ZmotifJobControl there are two MutexLock fields. `atomic` is one. `atomic1` is the other, and SYMBOLIC_LOCK fills it with a lock named "Global_ZXP-Mutex-" plus connection.toString(). releaseMutexLocks unlocks it and sets it to null before it deals with `atomic`. Nothing about the logic is wrong. The trouble is only the name: it suggests a sibling of `atomic` rather than the connection-derived symbolic lock. I'll rename it to `symbolicLock`, which matches the method that sets it. I'm not renaming SYMBOLIC_LOCK itself, because callers probably depend on it and touching it would widen the change.

The same `atomic1` pattern shows up in the ZMotif settings, device and helper classes, and in the ZXP job-control, settings and device classes. Those get the same rename, including the comments that mention the old name, so the vocabulary stays consistent. The other files under that prefix still need a look for leftover references. Since the fields are private, compiling is the main check. Existing tests should still show that the locks are released in order and that a second release does nothing.